The category screen declares that it implements an interface from the common constants package whose name reads like a tabs view contract. That misleads readers about what the activity depends on. The course screens should instead share a clearly named constants holder that says what it is for.

Right now BaseCategoryActivity extends AbsCategoryActivity<CategoryPresenter> and implements CategoryTabsView, imported from com.galtabex.vip.common.constant. The package says "constants", but the name suggests a view interface with callbacks. Anyone reading the class header would look for tab-view methods in the activity. The fix is to give the course screens their own constants interface, CourseConstants, in that same package, and have the activity implement it. For now it is empty, and its comment says none of its constants is read yet.

I could drop the implements clause altogether, since nothing is read. I keep a named holder so later course constants have an obvious home and the activity's header states its intent. I still need to check whether anything else implements or refers to CategoryTabsView before it goes away. A test should confirm the activity still builds, and that getTargetTitle and the three-tab behaviour stay exactly as they are.